Calls like getCurrentPosition, getDuration, getProgress and setLooping on the video texture view can crash with a null pointer if the player is released on another thread between the null check and the call. These accessors should never crash during teardown. They should return the existing fallback, or do nothing, instead.

Each of these accessors reads the `player` field twice: once in the `player != null` check, and again to call `getCurrentPosition`, `getDuration` or `setLooping`. If `releasePlayer` or something similar nulls the field on another thread between those reads, the second read sees null and throws. The `released` flag doesn't help, because it is checked in the same window. That is probably the crash seen when a UI poller asks for progress while playback is being torn down.

The smallest fix is to copy the field into a local `IMediaPlayer` at the top of each method, then check and use that local. That closes the gap between check and use without adding locks to hot polling paths. Synchronizing every accessor and the release path would be heavier. It could also block the UI thread on a slow native release. The local copy does not stop us from calling into a player that is mid-release. Whether the player tolerates that still needs a look, though the `released` check still covers the common case. A test should null `player` concurrently while a loop calls these methods, and assert there is no exception and the -1 fallback comes back.